Several local variables and parameters in ControlPCActivity have misleading or meaningless names. A timeout limit is named as if it were an exception. Two dialog setups reuse an inflater name that belongs to a save-confirm dialog. A millisecond value is called a listen buffer. Boolean flags are called jflash and sbs. A channel number is called aa and clnen, and a device address string is called msgText. Anyone reading or maintaining the send loop, dialogs, delay formatting and output-channel code is misled by these names. I want every one of them to say what it holds, with behaviour exactly unchanged.

This is a naming-only cleanup inside one activity class. Every name I am touching is local to a method, a lambda/thread body, or a method parameter. So the rename cannot leak outside its scope. I still have to catch every use within each scope so the code keeps compiling.

In the sender thread, the constant set to 2000 is the poll-count ceiling before a frame is resent. The comment above it already says 2000 polls at 1 ms is about two seconds. Yet it is called BTNorOSException, which suggests an error type rather than a limit. I'll call it OutTimeMax to pair with the existing OutTimeCnt counter. It is compared in two places, the queued-frame branch and the SendDeviceData resend branch, and both comparisons stay `++OutTimeCnt >` the same constant.

initSEFFStateDialog and the user-group dialog builder both declare an inflater named inflaterSaveConfirmDialog, which was probably copied from elsewhere. I'll name each after its own dialog. In CountDelayMs the double holds MicroSecond / 1000.0, which is milliseconds; the method name says so too. The name listen_buf_value is unrelated, so it becomes MilliSecond. The rounding condition on Last_time % 10 and the "0.000" format are untouched.

For the booleans, XOOutputValSub_Inc's flag skips the step and only redraws, per its comment, so flashOnly fits. OutputValumeSub_Inc's flag leaves gain alone when the call comes from the seek bar, so fromSeekBar. I'll update both comments to use the new names. Callers pass positional arguments, so they are unaffected.

In the crossover-floor loop, aa is the result of GetChannelNum and becomes chNum. The tweeter set 1, 7, 13, 16, 19 and the 1000 floor are kept. FlashDataView_OutChLinkGruopMen's clnen is the channel written into the first slot equal to 238, so it becomes channel, and the doc comment follows. In the connect routine, msgText is the "ip:port" string read from the device.address property with its default, so it becomes address. All uses, both length checks, indexOf, and both substrings, must switch. I'll leave the user-facing Chinese error strings as they are.

I considered also fixing obviously misspelled method names such as OutputValumeSub_Inc and FlashDataView_OutChLinkGruopMen. They are called from other places and possibly from layout or listener wiring that I'd need to audit. That widens the change beyond local scope, so I'm deferring it and keeping this purely local.

There is no behaviour to test beyond "identical". A successful compile is the main check, since a missed occurrence would be an unresolved symbol. Any existing tests around CountDelayMs formatting should still produce the same strings, such as "0.021". The resend timing in the TCP thread should still trigger after the same count. A quick manual pass connecting to the default address confirms the parsing path is intact.